In the post detail screen, and in the other feeds that show comments under a post, tapping like, follow or delete on a comment row can act on the wrong comment. The buttons pick a comment by its position in the post's raw comments list, and the row may show a different selection or order. So a user can like, follow or delete a comment they did not tap. Each comment button should act on exactly the comment shown in its slot, the same way on every screen that shows post comments.

In this fragment's click handler, the comment buttons txtLikeComment1/2, txtFollowComment1/2 and txtDeleteComment1/2 each read jsonObject.getJSONArray("comments"). They then take index 0 for the first slot and index 1 for the second, and use that object's Is_Like or Is_Follow flag, or its data for the delete confirmation. That index is into the post's raw list. A comment in FavFragment describes the slots as indexes into the "reversed comments array". That suggests the adapter draws the row from a reordered or trimmed view of the comments, while the handlers read the list in server order. When the two differ, the tap lands on another comment.

The adapter decides what each row shows, so the adapter should also answer "which comments does row pos show, in slot order". I plan to add shownComments(pos, jsonObject) to it and have every handler call it. I considered reversing the array inline in each handler, but that copies the adapter's display rule into many branches across SearchFragment, ProfileFragment, FavFragment and the other screens. Any later change to the display rule would then break them again. The same one-line swap goes into all of those handlers. FavFragment's comment gets reworded to say "the comments the row shows". The handlers for tapping a commenter's name probably need the same treatment and still need a look.

Edge cases: each branch checks length() before checking for null. So the new method must return an empty array rather than null, or the call itself throws. The existing guard only checks length() > 0. A post with one comment still makes getJSONObject(1) throw JSONException, and the outer catch swallows it. The second slot is hidden or empty in that case, so I leave that as it is. The method must also use the same pos the adapter used to bind the row, or it returns comments from a different post.

A test should build a post with more comments than there are slots, in an order the adapter rearranges for display. Tapping like, follow or delete on each slot should then target the comment drawn in that slot. With a single comment, a tap on slot 2 should still change nothing.